The generated response adapters, such as the EmptyState one, cast every scalar adapter result to String or Boolean even though the adapters already return those types. The casts add noise and hide the adapters' real return types. Drop them throughout while keeping parsing behaviour unchanged.

In the EmptyState adapter's fromJson loop, title, description and imgUrl each get a (String) cast on the result of Adapters.NullableStringAdapter.fromJson. Sibling adapters do the same with StringAdapter, and MyVehicle and GridRewardBattery cast BooleanAdapter and NullableBooleanAdapter results to Boolean. If those adapters are typed to String and Boolean, the casts do nothing. Taking them out changes no runtime behaviour: null still passes through for the nullable adapters, and selectName dispatch stays the same. That includes the early return of new EmptyState when an index other than 0, 1 or 2 comes back.

The risk is an adapter that is actually declared with a raw or Object return type. In that case dropping the cast breaks compilation. I need to check each adapter's generic signature and fix every call site the same way, including files I don't have open. Beyond a clean compile, a test should confirm that an empty or all-null object still gives an EmptyState with every field null.